The province presenter's RxJava chain calls `K5(Schedulers.d())`, `c4(...)` and `d(...)`. These names don't say what they do, so readers can't easily tell which thread the request runs on or where results are delivered. The chain should use the standard, readable RxJava calls, matching the other presenters, and keep the same behavior.

Right now `loadProvinces` chains `getProvinces()` through `K5(Schedulers.d())`, then `c4(AndroidSchedulers.mainThread())`, then `d(...)` with an `ErrorHandleSubscriber` bound to `disposables`. The sibling presenters that change alongside this one make the same swap: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. So I read `K5` as subscribeOn, `Schedulers.d()` as the io scheduler, `c4` as observeOn and `d` as subscribe. I'm doing a straight rename rather than pulling in a shared transformer helper, so each presenter stays readable by itself and looks like the others.

The subscriber body stays as it is. Only `onResult` is overridden, so this presenter still sends no loading-end signal. Other presenters being migrated in the same pass need the same rename, and the Schedulers and AndroidSchedulers imports need checking. A test should confirm the provinces request is subscribed on io, its result reaches the view on the main thread, and the disposable is still added to `disposables`.